In the drafts screen, the "no data" placeholder stays visible once it has been shown, even after videos load. A deleted draft can also come back when the list is rebuilt from its cached copy. The placeholder should track whether the list is empty, and deleted drafts should stay gone.

Right now the method that fills the grid sets `R.id.no_data` to VISIBLE when the list is null or empty, but nothing ever hides it again. If the fragment first loads nothing and later gets drafts, the placeholder stays on screen over real content. I'm adding an else branch that sets it to GONE, so the view always follows the current data. Setting both states explicitly is simpler than tracking earlier visibility.

After a successful delete, the delete path removes `videoFileModel` from `adapter.getList()` only. The fragment also keeps `lastList`, which is probably used to restore or compare the list later. So the deleted item can come back from that cached copy. I'll remove it from `lastList` as well, with a null check, and leave the other-failure behaviour unchanged. A test should pin down that deleting a draft leaves it absent from both lists, and that loading a non-empty list after an empty one hides the placeholder.